ZStoryFragmentType5 is hard to read and maintain. It drives its background Lottie view through calls with unclear names, f(), j() and g(), and it fires tracking through g_2.g(d1.a, Dispatchers.Default, null, …, 2). Nobody reading the fragment can tell which call pauses, resumes or starts the animation, or how the impression and tap events are launched. I want the same behaviour written with the animation library's and coroutines' ordinary, named calls, so the fragment is clear to follow and review. This should match the same cleanup being done across the other story and click-action code.

The fragment holds its background animation in two states. pauseAnimations pauses textAnimatorSet when it has started and then calls bgLottieView?.f(). resumeAnimations resumes a paused textAnimatorSet and calls j(). During setup the repeat count comes from animationData.repeatCount, and a missing value becomes 0, so the animation plays once. The view then loads from animationData.url and immediately calls f() again, which holds it still until the story actually starts. Story start sums the text container durations for trackTimeDefault and then calls g(). From these call sites I read f, j and g as pause, resume and play, so I map them to pauseAnimation, resumeAnimation and playAnimation. The setup path has to keep pausing right after setAnimationFromUrl so nothing runs before the story is shown.

The tracking calls are the harder part. g_2.g(d1.a, Dispatchers.Default, null, TapTrackingEvent(...), 2) is a fire-and-forget launch on the Default dispatcher. The null and the trailing 2 are unclear. I read the call as leaving the start mode at its default, which is why a plain GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)) fits and needs no explicit CoroutineStart argument. Another call site is pulling in CoroutineStart, so I should check whether any launch there really relies on a non-default start. For this fragment, both the impression launch under storyData's tracking list and the tap launch for bottomButton's tracking list pass null as the middle argument. Passing TapTrackingEvent as the block only compiles if that type is usable as a suspend block, and I still need to confirm that against its declaration.

I am keeping the launch in GlobalScope rather than moving it to a lifecycle-bound scope. The current code is detached from the fragment, and tracking should still be sent after the view goes away, so changing the scope would change behaviour. The imports change too: d1 and g_2 go, and GlobalScope and launch come in. The same launch pattern is being rewritten in the click-action listener, in the action dispatch helper and in the story video player view model. The action dispatch helper and the story video player view model also move their tracking task classes over to TapTrackingEvent, which the click-action listener already uses. Any remaining callers of g_2.g or d1 across the project still need a search.

A test should pin down the following:
- After setup, the Lottie view stays paused and does not advance until story start calls playAnimation.
- Pause and resume act on the Lottie view and on textAnimatorSet together.
- A missing repeatCount still gives a single play.
- The impression event fires once per story start with the "impression" action.
- The bottom button tap fires the "tap" action, both off the main thread.